The worker that fetches the default browser user agent is hard to read. Its names are unclear, it goes through a static accessor, and it builds log strings and a tag that nothing uses. Make it straightforward to read and maintain without changing when `b()` returns or what it returns.

Today the runnable `e` calls `c.access$3900(b)`, a static bridge that only forwards to the private `j()`. It also reads the unused static tag `c.i` several times and builds a `StringBuilder` message that is never logged. The latch field on `f` is called `c_3` and the constructor parameters are `callbackfunc` and `countdownlatch`, and none of those names says what the thing is. I'll make `j()` package-private so `e` can call `b.j()` directly, then delete both the bridge and `i`. I'll rename the field to `latch` and the parameters to `profiler` and `latch`, in `f`, in `e` and in the `b()` method of `c`.

The behaviour has to stay exactly the same. An `InterruptedException` is still swallowed, and the latch is still counted down whenever it is non-null, even after an interruption. That matters because `b()` waits on `await()` and would hang if the count-down were skipped. A test should check that `b()` returns the user agent that `j()` set and does not block when `j()` is interrupted.